The pay configuration (H5 pay desk and e-card list page addresses and switches) is never fetched from the server, so the app runs only on the cached copy. It needs to be requested from the card service. Separately, the e-card account info request does not parse its result reliably, because its response type is never named.

Right now PayBoxConfig.update() has an empty body, so the pay desk settings only ever come from the "PAY_BOX_CONFIG" cache. I'll add a FoundsApi call, requestPayBoxConfig, that does a GET on FOUNDS_HOST_V3_ECARD plus "card/config" and returns the Call, following the same shape as the e-card request next to it. update() will then store a non-null EcardConfigModel both in sConfigModel and in the cache. On failure it does nothing, so the previous config stays in place. Since PayBox now depends on useH5PayDesk, this fetch matters.

HttpHelper works out the result type from the callback's class. The e-card request currently forwards the caller's callback unchanged, and that callback probably doesn't name EcardListModel. So I'll wrap it in an anonymous Callback<EcardListModel> that passes onSuccess and onFail through, which is the same fix ContactsApi is getting. The new config method receives a typed anonymous callback from update(), so it can forward it directly. Tests should check that a successful config response replaces both the in-memory and cached copies, that a failure or null leaves both unchanged, and that the e-card data is deserialized as EcardListModel.